The battery widget's data manager is hard to read and easy to misuse because names don't match what they hold. The phone-history record stores battery level, charging, power save, defender mode and incompatible charging under names like mode, enabled, active, paused and compatibleCharging. The Bluetooth device model is named inconsistently across callers, and the empty default list has an unclear type. Readers currently need side comments to decode the fields. I want every name here and in its callers to say what it holds, with no change in widget output or in the stored history.

Today the manager reads the pipe-separated preference lists into a list of BluetoothDeviceData. It merges left and right earbud entries twice, first within 24 points and then with Integer.MAX_VALUE, and trims case entries when the list overflows. When there is no data it returns a summary built on a static defaultSource, whose type nhw and value nkw.a are unclear. On the phone side it fills a DeviceSettingsProto by OR-ing presence bits from 0x1 to 0x200 into a field called count. It writes the level into mode, charging into enabled, power save into active and defender into paused. It then appends the record to a DeviceListProto, dropping the oldest item once there are 100 or more, and stores it Base64-encoded under "historical_intents".

The problem is naming, not behavior. A field called count that is really a bitmask, or startTime that is really the record's timestamp, invites the wrong edit. The dump code in the report provider even carries comments explaining that mode prints as battery level and label as phone. The device model has a similar issue. The earbud merge compares getCategory() and reads state.charging, which hides that the comparison is on the Bluetooth major device class and the flag is the main battery's charging state.

I prefer renaming over adding more explanatory comments. That is the route the dump code took, and it only moved the confusion around. So the proto fields take names that describe their content: bitField0_, timestampMillis_, name_, batteryLevel_, charging_, powerSave_, defenderMode_, remainingTimeMillis_, timeToFullMillis_, incompatibleCharging_ and chargingLimit_. The list becomes items_ with ensureItemsIsMutable. The device type becomes BluetoothDeviceInfo, with isConnected, battery.batteryChargingMain, and a direct call to bluetoothClass.getMajorDeviceClass(). The nine-argument factory is reached as toContentValues on the new type. That name reads oddly for a constructor-style call, but the argument order is unchanged. defaultSource becomes an ImmutableList set to RegularImmutableList.EMPTY, which is probably the same empty list it already was.

The point is zero behavioral drift, so a few things need care. The bitmask values and their order must stay exactly as they are, or previously stored history would parse with wrong presence bits. The same goes for the 24 and Integer.MAX_VALUE thresholds, the "Buds-", "Case-", "Left-" and "Right-" prefixes, the fixed class 6448, and the 100-entry cap with its remove-then-add order. The merge now calls bluetoothClass.getMajorDeviceClass() directly instead of getCategory(). I should check that getCategory() returned the major device class, because otherwise earbud pairing would change. The incompatible-charging value still comes from the local compatibleCharging, and the log already labels it incompatibleCharging, so the new field name matches what the log says is stored.

Callers must move in step. The provider that caches Bluetooth data, the device-checker coroutine and the report provider's dump all refer to the old type and field names. The dump should drop its apology comments and print through the new names. The history parser also gets a clearer name there, and a call to cachePhoneData2 in the widget provider needs to become cachePhoneData. Any other uses of the old type or proto fields still need a search.

A test should pin down the round trip. Store a phone intent, read "historical_intents" back, and check that each value lands in the same bit and field as before, including the 100-entry trimming. For Bluetooth, a left/right pair 20 points apart should merge into a Buds- entry at the lower level, and one 30 apart should stay split on the first pass and merge on the second. countUnique on an empty collection should still return 0, and an empty device list should still yield a summary with the empty default.